The CSV config reader processor mishandles failures. If a message carries an XSLT type that is neither of the recognised values, processing carries on with no stylesheet, instead of being rejected the way a missing type already is. If the transform throws, the input and output streams are left open, and the half-written temporary file stays behind in the work directory. Unknown types should fail early with the same "unknown type" error. Streams should always be closed, and a failed run should leave no temporary file. A long-running bus would otherwise leak file handles and fill the work directory with junk.

Right now `process` reads the properties and picks `xsltFile` from an if/else-if chain on `PROPS_XSLT_TYPE`. A missing key throws a `MispSoapException`. A value that matches neither the getfeature nor the insert constant just falls through with `xsltFile` still null. After that a temp file is created with `File.createTempFile` in `workDir`, and two buffered streams are opened on the payload and the file. `XslTransformer.process` runs, and only then are the streams closed by hand. If the transformer throws, none of those close calls run. The outer catch only logs and rewraps, so the open descriptors and the partial temp file are left behind.

For the type check I'll add a final else branch that throws the same "a XSLT type is unknown." exception. It goes before the temp file is created, matching what the existing comment promises for the missing-key case; I'll widen that comment to say unknown values too. That way a bad type never touches the disk.

For the streams, try-with-resources is the natural fit. It closes both `in` and `out` on success and on failure, and closing the `BufferedOutputStream` flushes it, so the explicit flush is no longer needed. The file is still complete before it is attached as the payload. For cleanup, I'll move the declaration of `output` above the try and initialise it to null. Then the catch block can delete the file whenever it was created. The rethrow behaviour stays the same: only the message is kept, and the cause goes to the debug log. Deleting in `finally` would be wrong, because on success the file lives on as the next payload. The null check covers failures that happen before `createTempFile`, including the two type errors. Because try-with-resources closes the file stream before the catch runs, the delete should not be blocked by an open handle. If `createTempFile` itself throws, `output` is still null and nothing is deleted.

CsvXsltGenerator has the same structure and needs the identical fix, and the other file-writing processors should get the same stream and cleanup treatment. Tests should check three things. First, an unknown type value raises the unknown-type error and creates no file in `workDir`. Second, a transform that throws leaves `workDir` with no leftover file. Third, a successful run still attaches a complete output file.